On the change-password screen, the old, new and confirm fields should appear one at a time, each on its own step, and each should carry a hint ("Old password", "New password", "Confirm new password"). Otherwise users cannot tell which password goes in the box in front of them.

The screen walks through three steps: old password, new password, confirm. The right button in the title bar (the first child of title_right_layout) moves to the next step. What users need at each step is that only the current field is visible and that it says what belongs in it. I probably need to check the layout and the step-switching code to make sure each field has a hint and that the fields for other steps are hidden, not just disabled. Related tests check the same kind of labelling on the login password field and the nickname field.

The test should open the activity and walk the three steps. At each step it checks with isShown, field by field, that only that step's field is visible, and that its hint matches the expected text exactly. Then it types a plausible password and taps the title-bar right button to advance. It stops at confirm, so no password is actually changed. Using isShown rather than getVisibility catches a field that is hidden because its parent is hidden.